Exporting tasks to CSV breaks the file when a task's text contains a comma, a double quote or a line break. The cell spills into neighbouring columns or rows, and spreadsheet apps show misaligned data. Each value should stay in its own cell. Separately, when the export fails partway, the output file should not be left open.

Right now `exportToCSV` writes each field value straight into the `BufferedWriter`, followed by a comma. A null value becomes a single space. Any value holding a comma, a quote, `\n` or `\r` is therefore read as several cells or rows. I want to quote only when it's needed. If the value holds one of those four characters, I wrap it in double quotes and double any inner quotes. Otherwise I leave it untouched, so ordinary cells and the single-space placeholder come out exactly as they do now. Quoting every cell would also work, but it changes every exported file for no gain. A small private helper next to the function keeps the write call readable.

The writer is created inside the `try`, so the `catch` can't reach it. I'm hoisting a nullable `openWriter` reference so the failure path can close it. I'll wrap that close in `runCatching` so a second error doesn't hide the real one. Tests should pin down plain values, values with commas, embedded quotes (`a"b` becomes `"a""b"`), newlines, and the null-to-space case.